The notifications-summary test checks the text and tap target of notification 98, but not which channel it is posted on. Notifications posted to a channel that does not exist are silently dropped on newer Android versions. The test should confirm that the notification uses the sync channel and that this channel is registered. Separately, an unused local should be cleaned up.

The test that drives list.onDataChanged() waits for notification 98 in the tray. It then asserts the big text "You have 2 notifications." and that the content intent opens ActivityNotifications. Nothing checks the channel. If the code posting it ever used a mistyped channel id, or forgot to create the channel first, the notification would still show up in the Robolectric tray, so the test would pass while real devices drop it.

I'll assert that note.getChannelId() equals "com.welnetia.assetmgr.cloud.channel.sync". I'll also assert that the NotificationManager system service returns a non-null channel for that id. Checking both catches a wrong id and a channel that is never registered. While I'm in the file, theBackgroundSyncRunsOnlyWithAutoSyncOnAndANetwork builds an AppPrefs prefs that it never uses, so I'll drop it. The NotificationManager import probably needs checking.